The editor's panel tests prove too little. Several of them give views a size by hand before checking them, so a panel whose parent never becomes visible, or gets no height in the real window, still passes. That is exactly the kind of bug users hit: tapping a tool and seeing nothing, or a page with rows cut off. Tests should check panels the way the window actually shows them. The background panel's tests in particular should stop reaching into the shop module and its local material server, and stop laying out pages by hand.

Right now BgSelectViewTest has a test, packDownloadedInTheShopShowsAsATabAndItsPicturesLoad, that does a lot. It starts a MaterialServer from module_shop serving a "sky" pack and opens BannerLayoutActivity for the matching NewBannerBean. It clicks the shop's bt_free button and uses the shop's waitFor to poll until sky/3.png lands under the storage dir. Then it calls panel.refreshPages() and expects the tab count to go from 6 to 7. To reach the grid, it calls page.measure and page.layout with a hard 1080×1200 size before finding view holders and tapping one. The file imports the shop's R.id, MaterialServer and BannerLayoutActivity for this, and keeps a server field plus an @After tearDown only to stop that server.

The problem is that forced measure/layout. It is the same pattern the collage tests are moving away from. Their panelLists helper, which measures a panel at 1080×800, is going away. In its place, panels are opened through their tool and must be shown with a real width and height. The AnimUtils.setLayoutHeight fix, which shows a hidden parent when it gets its height, and the FeaturedBgPage rows now sharing the page height are both bugs that hand layout would have hidden. A test that sizes the page itself proves nothing about what the user sees. This test also ties the background view's test sources to the shop module's activity, ids and test server.

I could rewrite it in place, opening the panel inside a real editor window. But that drags the whole shop download flow into a view-level test. The download-then-refresh path probably belongs in a test that already goes through the editor and the shop. Whether that coverage exists elsewhere still needs a look. Here I would rather delete the test outright than keep a version that checks a layout nobody will ever get. The other tests in this file already cover the panel's own behaviour, such as sorting and banner order.

Removing it leaves real cleanup. The static waitFor import and the shop imports (R.id, MaterialServer, BannerLayoutActivity) go. So do the server field, the @After tearDown and the org.junit.After import. setUp still resets BgBannerManager.bannerList and the two static bitmaps, so nothing else depends on the server. I need to check whether File, Intent, Robolectric, RuntimeEnvironment, View, ImageView, assertNotNull or the grid and tap helpers are still used by the remaining tests before touching those imports. Unused ones can stay or go without harm. If nothing else in the test sources uses module_shop, the test dependency on it can probably be dropped too.

What stays pinned matters more. The remaining BgSelectViewTest cases must still pass without the shop. The collage tests should fail if a tool's parent isn't shown with a non-zero size, if an item tapped with tapShown isn't on screen, or if back doesn't set the parent to GONE.